The price-change dialog binding, like the other layout bindings, lets callers set its variables (currency and the default-price, discount-available, discount-checked, manual-input and manual-price flags) but gives no way to read them back. Code that needs the current currency or one of the ObservableBoolean holders must keep its own copy, which can drift from what the layout actually shows. Each bound variable should be readable from the binding itself.

Right now DialogPriceChangeBinding declares only abstract setters such as setCurrency, setIsDefaultPriceChecked and setIsManualPriceChecked. The values they receive end up in fields like mCurrency and mIsDiscountChecked, but nothing outside the binding can read those fields. A fragment or dialog that wants to flip the discount flag later, or check which currency is in use, must hold onto the objects it passed in. I'll add a concrete public getter for each variable on the abstract class that returns the stored field and is annotated @Nullable, to match the setter. I'm not adding new abstract methods, because the base class already keeps these fields and a plain accessor in the base class is all that's needed. The same missing accessor shows up in the other bindings, so the cart, pattern-list, form, offer, delivery and pending-order bindings each get the same treatment, one getter per setter.

A getter returns null until its setter has been called, and after the setter is called with null. Callers have to handle that, which is why the annotation is @Nullable. The getter returns the holder object that was passed in. It is not a copy, so calling set() on the returned ObservableBoolean should update the layout as it does today. A test should set each variable, including null, and check that the getter returns the same instance.